On the hire-house form, a contact name made only of spaces passes validation and gets submitted as if it were a real name. A blank or whitespace-only contact name should be rejected with the same toast as an empty one. Leading and trailing spaces should not be kept.

In judgeData the checks run in order, and only the first failing one shows a toast. The contact mobile number is already trimmed before it is checked. The contact name, strContacts, is taken straight from mEtContacts without trimming, so a field holding only spaces is non-empty and passes. The fix is to trim strContacts where it is read, the same way the mobile field is handled. That keeps the existing emptiness check unchanged and means any later use of strContacts gets the trimmed value too. The Javadoc above judgeData says both house type and contact name are untrimmed, so it needs updating.

I'm leaving house type as it is. It comes from mTvHouseType, which is probably filled by a picker rather than typed, so stray whitespace there is less likely. Edge cases: spaces only, tabs only, and a name with inner spaces, which should keep those spaces. A test should confirm a spaces-only name triggers the contact toast, and a padded valid name passes with its outer spaces removed.